The calendar widget test places a 3x3 widget, but that size probably starts switched off until the user turns it on in the app's settings tab. The test should enable it the same way first, so it still covers the 3x3 calendar's day marks.

Right now this test builds the `CalendarContentProvider` and then calls `Start.placeWidget` with `CalendarWidget3x3` directly. It checks that day 12's `mark_` cell has no drawable, then adds a "Party" event on that day. If the 3x3 receiver ships disabled, which is what I take from the settings tab being the thing that switches sizes on, the placed widget probably never gets its broadcasts. Either placement or the mark check would then fail for the wrong reason.

I could move the test to a size that is on by default, as the Twitter tests do by switching from `TwitterWidget4x2` to `TwitterWidget4x4`. But this test is about the 3x3 layout, so I'd rather keep it. I'll enable the component through the `PackageManager` with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`, the way the settings tab does. The test then pins down that an enabled 3x3 widget places, starts with an empty mark, and still reacts to the new event.